The persisted-settings store is still called AppConfig2. The name is meaningless and easy to confuse with AppConfigManager, and one file imports it under a different alias. Callers, tests included, should refer to it by one clear name, LocalStore, so that its role is obvious.

RatingPresenter calls AppConfig2.getInstance() in three places. It reads the ratings day key and skip offset before querying AvaliacaoCorrida, and it writes them back only after both queries succeed. The behaviour is correct. The problem is the name: AppConfig2 says nothing about what the class is, and PartnerSessionPresenter even imports it as SessionManager. This is a rename. I keep every call site as it is and change only the qualifier, so getRatingsDayKey, setRatingsSkip and the write-after-success ordering stay the same. I am not adding a typealias, because that would leave two names in use, which is the confusion I want gone.

The rename reaches every importer: ChatManager, ParseDriver's LocalRideStoreCompanion use, the settings, notifications, spotlight, delivery and sign-up presenters, and tests that build RideEntry or call getLocalStore. The alias in PartnerSessionPresenter goes away too. A full compile is the real check. The existing tests should pass unchanged apart from the name.